In SpecialNewThreadActivityAdapter, some names are misleading and make the code harder to follow. The field and constructor parameter that hold the whole list of JuHuaSuanProductModel objects have a singular name, so they read like one product. In the row's click handler, the local variable taken from the view's tag is called "maijunsuanproductmodel", which looks like a typo for the model type. Please rename these so the list's name says it holds many products and the click handler's variable clearly names the product model. Behaviour must stay exactly the same.

Right now the adapter keeps a field named juHuaSuanProductModel of type List<JuHuaSuanProductModel>, and the constructor parameter that sets it has the same singular name. getView reads it by position into a local called juhuasuanproductmodel. Three names that differ only in case or plurality is confusing, and the field looks like a single model when it is a list. The Javadoc on getView also uses the field's name when it says data and the model list are both indexed by position. The onClick handler casts v.getTag() to JuHuaSuanProductModel and stores it as "maijunsuanproductmodel". It is unclear what "maijun" means, and it does not match the type, so a reader may think it is a different kind of object.

I will make the field and constructor parameter plural, juHuaSuanProductModels, and update the assignment, the lookup in getView and the Javadoc to match. I will leave the per-row local juhuasuanproductmodel as it is. Once the list is plural, the singular local reads correctly as one element. In the click handler I will use a short, neutral name, productModel, rather than another long compound one. It lives only inside onClick, and the cast already states its type. The call to Util.ViewFormData with "42" and getOpen_iid() stays the same.

This is a rename only, so behaviour cannot change. The field is private, and the constructor parameter name is not part of the signature callers see, so callers that build the adapter are probably unaffected. I still want a quick search to confirm nothing else uses the old names, for example through reflection. No new test is needed. The existing build plus any adapter tests passing is enough, and the requirement that the model list is at least as long as data is unchanged.